The DataManager helpers open a DBHelper on every call and never close it. The same happens when AccountDialog clears the schedule table. Each query or clear leaves a SQLite connection open. That leaks resources and can cause "database not closed" warnings or lock problems over a long session. Every helper should release its database once it has finished its work.

Each DataManager method creates a dbHelper, gets a database from it, and runs its work. For the lookups that work is a query whose cursor it reads and closes, and for the reset it is a set of db.delete calls on TABLE_MY_CLASSES, TABLE_MY_STYDENTS and TABLE_CHANGES. None of these methods ever calls dbHelper.close(), so every call leaves the connection open. The type and id lookups return early from both the moveToFirst branch and the else branch. That means the close has to go on each return path, after cursor.close() and before the return. A try/finally would be tidier, but the code already closes the cursor explicitly in each branch, so I follow that pattern.

AccountDialog also builds a throwaway DBHelper inline just to clear "schedule". I need to keep a reference to that helper so I can close it after the delete. Other places that open DBHelper probably need the same check. A test should call each lookup for both a found row and a missing row, and also run the reset. It should then confirm the database is no longer open and that later calls still work.